Two fields from the server are being ignored when the app maps account data. A user's delivery address gets its type from the address id instead of the server's type field, so addresses end up wrongly classified. For example, an address generated from an order can show up as something else. Descriptor actions are also always treated as enabled, even when the server marks them as disabled. The app should respect both values, and tests should lock this in.

The DeliveryAddress constructor that maps the response model calls AddressType.fromType(address.id). That means an address's type really depends on whatever numeric id it has. An address with id 12 and type 1 should come out as ADDRESS_GENERATED_FROM_ORDER, but its type is derived from the id instead. The fix is to pass address.type into fromType and update the KDoc to say the type comes from the type field. Likewise, the Descriptor constructor always builds its action with enabled = true. The response already carries an optional enabled flag, so I use descriptor.enabled ?: true. A missing flag keeps today's behaviour and only an explicit false disables the action. The KDoc needs to separate "always valid" for the synthesized form from the enabled rule. An action still exists only when appLink is present.

I'm adding the tests to the account menu job test class and noting the data guarantees in its header comment. The first test builds a response DeliveryAddress with id 12, all optional fields null and type 1, and asserts the result is ADDRESS_GENERATED_FROM_ORDER, so id and type clearly disagree. The second test builds a response Descriptor with an href, an appLink and enabled = false, and asserts the action is disabled. The appLink matters because without it there is no action to check. Both response and data classes share simple names, so the response types are fully qualified.